The minute-chart quote screen receives its list of opinions on a stock as news items, but the advisers' opinion search returns its own kind of item, paged separately from news. The screen should accept and show those opinion items as they come from that search, with an empty reply treated as an empty page rather than a failure. The screen also stamps today's date on the intraday timeline it builds, and that date should come from the project's current time helper. This keeps the opinion panel consistent with the advisers' service and the date handling uniform.

Today the activity's listener method onStockOpinion takes a List of StockNewsResult.NewsItem and posts it unchanged as msg.obj with HANDLER_FILL_INFO. The comment makes clear the list is not kept in the mListData field, so the message is the only route. The opinion data, though, is a separate result from the advisers' search, and forcing it through the news item type mislabels the payload and ties the opinion panel to the news model.

I am adding a result class, StockOpinionListBean, in the tougu result package, with a nested StockOpinionItem, and changing onStockOpinion to take a List of StockOpinionListBean.StockOpinionItem. I keep the signature a plain list rather than the whole bean, because the handler only needs the items and the callers can pass getData(). That getter never returns null, so a reply without items becomes an empty list and the screen pages on a count of zero instead of crashing. The import of StockNewsResult goes, and its replacement import sits where it was.

Whatever fires onStockOpinion and whatever handles HANDLER_FILL_INFO still need a look. The handler probably casts msg.obj to a list and hands it to an adapter, so its cast and the adapter's item type must move to the opinion item too. A stale cast to the news type would compile and only fail at runtime, so I want to find every place that reads this message.

Separately, the two spots that set the DayTimeLine date, both in the branch that lazily creates dtlBuilder and in the builder made from a SpecialKlineMinMessage, switch from TimeUtils.getCurrDate to TimeUtil.getCurrDate in the utils.next package. I still need to confirm that both return the date in the same format, since setDate feeds the timeline shown on the chart. A test should check that an opinion list sent to onStockOpinion reaches the handler as the same list, that an empty page shows as empty, and that the timeline date matches today in the expected format.